Every pool wizard test ends with the same six-line block: open the confirm page, fetch its data controller, note the commit count, get the apply controller, apply, and join the committed lines. Shrink, expand, create, edit, delete, tier jobs and stop-shrinking all copy it by hand. This makes the tests noisy, and a change to how the view applies a confirm page would have to be made in each one. Each test should state only what it does and what it checks.

In the shrink pool test, after `finishWizard()` returns the confirm object, the test calls `SJctrExample.open(uc, confirm)`. It casts the data controller to `SJctrConfirmDataController`, reads `commitCount()`, takes the `SJctrApplyController` from it, calls `ww.apply(cdc)`, and joins `committed(ac, before)` with newlines. The sibling tests repeat the same sequence word for word. Only the source of `confirm` differs: `finishWizard()`, `getConfirmPage()` or `getCurrentPage()`. The create test also keeps the list before joining it.

Since all these classes extend `SJctrPoolJobTestBase`, which already holds `commitCount()`, `committed()` and `refreshed()`, the sequence belongs there as a protected static helper. It takes the user controller, the wizard window DC and the confirm object, and returns the joined string. Every caller only joins and then runs `contains` or `endsWith` on the result, so returning a String is enough. A list-returning variant would only serve the create test, and that test can use the string too.

The base class then needs imports for the confirm controller and the wizard window DC. In this file I drop the now-unused imports of `SJctrApplyController` and `SJctrConfirmDataController`. `SJctrExample` stays imported because other code here may still use it; I should check that before leaving it. Nothing changes in behaviour, so the existing assertions are the check: the shrink test must still find "SetAOUShrinkPool" and "pool 2 [2]", and the pool 2 detail check afterwards must still pass.